NdActionAndCatalogueTest fails depending on which test classes run before it. An earlier class can leave the app believing external storage is unmounted. A chapter's temp zip and its download then end up on different storage roots, and the chapter tests break. The test should pass regardless of run order.

The @Before method storageAndNoSession sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, registers StatFs stats for "/", and clears UserSession.currentUser. That only changes what Environment reports. The app keeps the storage state it saw first, tracked through StorageStateReceiver. If an earlier test class in the same JVM left that state unmounted, this class still runs against the stale value. Path resolution then probably splits: some code asks Environment and picks external storage, while the code that reads the cached state picks the fallback root. The temp zip and the downloaded chapter land in different places.

I could reset the cached field by reflection, as the session reset does. Delivering an ACTION_MEDIA_MOUNTED Intent to a new StorageStateReceiver is simpler and goes through the app's own update path, so it is less tied to internal field names. It must run after the ShadowEnvironment call so the receiver sees a mounted environment. The imports for StorageStateReceiver and Intent need checking. A useful check is to run this class after one that unmounts storage and confirm the chapter tests still pass.